The payment options settings screen no longer builds against the shared APIs it depends on. Content loaders now carry a key type as well as a value type. The tracking data for the settings overview is not built the way its constructor expects. The expiring-card warning banner refers to its button style in a form that no longer resolves. The screen should compile again and keep behaving exactly as before.

The presenter declares two loaders with a single type argument. One is `optionsState`, bound through `bindSuspendParams` over `step.references`. The other is `optionsLoader`, built with `bindSuspendLoader`. Elsewhere `ContentLoader` is now used as `ContentLoader<*, T>`, so it takes a key type first. For `optionsState` the key is the element of `step.references`. That is `PaymentReference`, now a sealed class with `PaymentOptionReference` and `PaymentIdReference`, so the existing `when` over the reference stays exhaustive. `optionsLoader` has no parameter, so its key is `Unit`. I am changing only the declared types and leaving the loader bodies alone. That includes the double `renderOptions` call and the empty-list fallback on failure.

`TrackingData` is now built with positional arguments. These are `Screens.SETTINGS_PAYMENT_OVERVIEW`, `"settings"` and an empty map. I am keeping the named-argument form out because the shared code probably doesn't expose those parameter names to this call. The empty map should be equivalent to passing no extra properties, but that needs a check in `TrackingData`. `ButtonStyle.ButtonWarning` is now reached through `INSTANCE`, as the markup builder already does. Other callers of these APIs probably need the same edits.

Tests should pin down a few things. A `PaymentOptionReference` resolves to its embedded option. A failed load still renders an empty option list. The settings screen event is tracked with the same screen name and `"settings"` as the referencing screen. An expiring card still shows the `expiring_soon_banner` with the warning style.